Several test classes each carry their own code for registering a fresh user with the health SDK so that the open API calls have a token to send. The copies differ: one builds ids from a nanosecond clock, others from random UUIDs; one re-initialises the SDK first and the others do not; and UI tests borrow the helper from an unrelated sport-rules test. I want a single shared way to get a newly registered user in every test, so the setup behaves the same everywhere and changes only need making once.

In the health-manager test, `register()` builds a `Got` listener, calls `registerUserIdentity` with an id of "hm-" plus `System.nanoTime()`, and asserts code 0. To serve that one call, `Got` implements `MiaoRegisterListener` and has an `onSuccess()` that answers with null data and code 0. `SportRulesTest.user` inits the SDK through `MiaoApplication.init` with the `AppProxy` open app id and secret, registers a "sport-" UUID user, waits with `Wait.until`, and asserts "ok". The sport UI tests reach across packages to call it. `StandardizationTest.user` runs its own `init` and then repeats the registration inline with an `await` helper.

I'll put one static `register(Application)` in the shared testsupport package, modelled on the sport-rules version because it is self-contained: it inits the SDK, registers a UUID-named user, waits, and asserts success. Then every caller uses it. That lets me drop `MiaoRegisterListener` and its `onSuccess()` from `Got`. I still need to check that none of the remaining interfaces `Got` implements declares an `onSuccess()` that this override was also covering. In the health-manager test the helper also calls `MiaoApplication.init`, which the old `register()` did not. In `StandardizationTest` it runs after that class's own `init`, so init runs twice. I still need to look at whether a second init resets anything those tests rely on. Random UUIDs avoid id collisions better than a nanosecond clock.

The token test is the edge case that matters most. It clears the token with `Constants.setUserToken("", "")`, expects 403 from `fetchApiDeviceData`, then registers and expects `getSportWay` to return 0. That test should keep pinning exactly this: denial before registration and success after it, now with the re-init in between. The device-data test should still upload and read back weights after registering. The sport UI tests need only their import and their call switched from `SportRulesTest` to the shared helper.